The exit screen's setup code is cluttered with leftovers. Every findViewById call carries an explicit cast that the generic return type already makes unnecessary. A local LayoutParams variable is read and then written straight back, and that leaves an otherwise unused ViewGroup import. The same redundant casts and fully qualified names appear across the other activities and adapters. The cleanup should leave behaviour exactly as it is.

In A1Exit.onCreate, closeView, backView and adWebView are each assigned with an explicit cast on findViewById. The platform's findViewById is generic, so the target field type drives inference and the casts add nothing. Inside the network-available branch, a ViewGroup.LayoutParams local is declared, filled from adWebView.getLayoutParams(), and passed straight back to setLayoutParams. I'll collapse that into a single call that passes getLayoutParams() directly. I keep the setLayoutParams call because it probably triggers a layout request, and dropping it could change behaviour in a way I haven't checked. Once the local is gone, the ViewGroup import has no other use in this file, so it goes too.

This relies on the compile SDK being new enough for the generic signature. The other files depend on the same thing: Act_Slash, the grid adapters, LoadingDialog, ImageItemAdapter, Act_Share and Act_Share_Delete all get the same cast removal. Some of them also lose a fully qualified AdRequest name that the import already covers. The AnimationDrawable cast in LoadingDialog stays, because it casts getDrawable(), not a view. Nothing functional changes. A build, plus opening the exit screen with and without network, is enough to confirm both buttons and the web view still work.